The browse action in the source editor panel can only be run by clicking its button, because its logic sits inside the panel's action handling. Other code, and tests, should be able to trigger the same browse behaviour directly, including its error when no browse handler is available.

Today SourcePanel.actionPerformed checks whether the event came from browseButton. If it did, it shows ErrorReporter2.showError with STRINGS[6] when BrowseHandler.instance is null. Otherwise it calls check on that instance with the parent window and editor context, and then returns without passing the event on to super. The only way to run this is to build an ActionEvent whose source is that exact button, which is awkward for callers and for tests. I'll move the body into a package-private method, onBrowse, and have the button branch call it and return. Behaviour stays the same.

I prefer this over faking an event or exposing the button because it keeps one path and adds no new state. The early return still has to skip super.actionPerformed. A test should pin two cases. With no handler, the error shows and nothing else happens. With a handler set, check receives the panel's parent window and editor context.